The guide overlay misbehaves across steps. Steps that ask for a pointer arrow show none, and steps that ask for none get one. After several steps, the tip text ends up in the wrong place because alignments from earlier steps stay in effect. Each step should show the pointer only when it asks for one, and place its tip using only its own alignment.

When a step is shown, the pointer check is inverted. The code makes ivGsPointer visible and moves it down by its height only when gStep.hasPointer() is false. So the arrow appears on exactly the wrong steps, and I need to flip that condition. In setTextXY, each call does lp.addRule(align) on the tip's RelativeLayout.LayoutParams, but the rule from the previous step is never cleared. The layout params are reused, so rules from earlier steps pile up. If one step aligns the tip left and the next aligns it right, both rules end up applied, and the tip is stretched or misplaced.

One option is to clear every alignment rule the AlignPosition annotation allows before each call. The simpler fix is to remember the last rule I applied in a field that starts at -1 and clear only that one with addRule(rule, 0) before adding the new one. A test should run two steps with different alignments and check that only the latest rule stays on the params. It should also check that pointer visibility matches hasPointer().